SingleDoOnSubscribe does not compile against the RxJava 2 API. It refers to types that are not real library types, such as ThrowingConsumer and RxErrors. It also uses Single, SingleObserver and Disposable without importing them. The class should use the standard io.reactivex types and report late errors through the usual global plugin error hook. Then it builds, and it behaves like the sibling Single operators that are being moved to the same API.

The operator currently stores its subscribe callback as a ThrowingConsumer<? super Disposable>, both in the outer class and in DoOnSubscribeObserver. When onError arrives after the done flag is set, it hands the error to RxErrors.onError. That early return keeps downstream from getting two terminal signals. The file imports only EmptyDisposable, yet it extends Single and uses SingleObserver and Disposable. The sibling classes being moved to RxJava 2 (SingleDoOnSuccess, MaybeAmb, AnyPredicateSingle, SingleAll) all switch to RxJavaPlugins, and SingleDoOnSuccess switches to io.reactivex.functions.Consumer. I want this file to match them instead of keeping a local functional interface.

I will replace ThrowingConsumer with Consumer in the field, the constructor and the observer. Consumer.accept already declares Exception, so the existing catch logic should still work. I will route the late error through RxJavaPlugins.onError and add the imports for Single, SingleObserver, Disposable, Consumer, Exceptions and RxJavaPlugins. The done-guard semantics stay as they are.

The source field is still typed ObservableSource2. Whether that type resolves needs a separate look, and I am leaving it for now. A test should pin down three things. First, the consumer sees the Disposable. Second, a consumer that throws leads to an error downstream. Third, a later onError after done reaches the handler installed with RxJavaPlugins.setErrorHandler, not the observer.